The layout binding classes, including the one for full_rates_header_layout, implement an interface named b_2 and find their child views through a helper named c_2.a. What these two do is unclear, and code that expects an ordinary AndroidX view binding cannot use these classes. They should follow the standard AndroidX view-binding contract and child lookup, and keep their behaviour.

FullRatesHeaderLayoutBinding currently implements b_2. Its bind method looks up textCurrency, textPurchase and textSale with c_2.a(rootView, id), and each result is cast to AppCompatTextView. The lookups sit in a missingId labelled block, so the first null breaks out and leaves id set to that view's ID for the message. I keep that structure exactly and change only the contract: the class implements ViewBinding, and each lookup goes through ViewBindings.findChildViewById. I could wrap the old helpers instead, or call findViewById directly. The standard pair, though, is what other Android code recognises, and it removes the unclear names. A root typed as LinearLayoutCompat still satisfies getRoot because the return type is covariant.

The same swap is needed in every sibling binding class. One of them also uses R.Id.dateText, which I correct to R.id. Another assigns the lookup without a cast, which the generic findChildViewById accepts. The build configuration probably needs a look to confirm the view-binding artifact is on the classpath. Any caller typed against b_2 has to move to ViewBinding. A test should bind a real inflated layout and check that every field is non-null. It should also check that a layout missing one child fails with a message naming the first missing ID.